Copying configuration between preference objects breaks when a property holds an array of primitives, such as int[] or boolean[]: the copy throws a ClassCastException instead of copying. Such properties should copy like object arrays, keeping their declared array type for the setter.

Right now, when the source value is an array, the copy builds a new array of the same component type with Array.newInstance and casts the result to Object[]. For reference component types that works. When ctype is primitive, newInstance returns something like an int[], which is not an Object[], so the cast throws before any element is copied. I keep the new array typed as plain Object and write elements through Array.set. That works for both kinds of array. Array.get already hands back boxed values for primitive arrays, and Array.set unboxes them into the primitive slot. The proxy branch narrows to ctype and can only apply to reference arrays, so it is unaffected.

The setter must still receive the array as one argument. If the later call that passes arr relies on its static type, such as a varargs invoke, that call still needs a look. A test should copy a bean with an int[] property and check that the values match. It should also check that a reference array, including proxy elements when dst is a proxy, copies as before.